The book-like item view uses a binding class named SearchItemBookBinding2. The name ties it to search results and gives no hint that it is a separate binding, so it is easy to confuse with other bindings. Rename it to describe the book-like item it serves, keeping its behaviour the same.

BookLikeItem lazily inflates R.layout.store_item_book_like, adds the view to itself, and binds it through SearchItemBookBinding2.bind. The binding class is still documented as a search result book item, and the "2" suffix tells a reader nothing. The companion comment in GenreItemBookBinding names it as the other binding that depends on search_item_book_fl, so the confusing name spreads there too. Renaming the class to BookLikeItemBinding makes those cross-references clear.

The rename touches the class declaration, its constructor, and the return type and constructor call in bind(). It also touches the import and the lazy property type in BookLikeItem, and the comment in GenreItemBookBinding. The layout resource and the view ids stay as they are, because GenreItemBookBinding still relies on those ids. Other references to the old name may exist elsewhere in the project, and I still need to search for them. No logic changes. A compile plus a simple inflate-and-bind check on the item is enough to confirm nothing breaks.